The attribute store of a document keeps its own per-type tables, separate from the unit tables that the rest of the model uses. So a store cannot be passed to or handled by code that works on units, and its entries can only be reached through its own lookup and count methods. That duplicates the table logic, and the two copies can drift apart. The store should be a unit itself, holding its sets in ordinary unit tables. Equal attribute maps and equal code lists must still be shared, and indexes must stay stable.

Right now AttrStore keeps a private map from type to list, plus a helper that creates a list on first use. It also carries its own getEntry, getAttr, getAttribute, getCount, getSlotCount and getEntryCount. The private store method scans a type's list for an entry it can reuse. That means the same object, an equal HashMap, or an equal short[] by Arrays.equals. If nothing matches, it appends the entry and returns the new index. AngleUnit already keeps per-type tables and has getSlotCount and getCount, so this is a second, parallel copy of the same idea.

I want AttrStore to extend AngleUnit and drop its private map. The store method then reads through getSlotCount and getObject and appends through addObject. The lookup and count methods become the inherited ones. getAttributes keeps calling getEntry, so I need to confirm that AngleUnit's getEntry also returns null for a missing type or an out-of-range index, as the old one did. I could instead keep the store's tables and have it wrap a unit, but that keeps both implementations alive and still would not let a store be used as a unit. Inheriting is the simpler route.

Two conflicts come up. First, AngleUnit declares putAttr(int, int, Object) returning int, while the store's version returns void. The store's version has to become an override that fills the pending set under the handle and returns that handle. I'll document this so it is clear the method is not writing into a unit table here. Callers that ignored the old void result are unaffected. Second, AngleUnit builds an AttrStore in a field initializer. Once AttrStore is itself an AngleUnit, constructing either class would recurse without end. So that field in AngleUnit has to become lazy and non-final, created in getAttrStore. getStyleTable and getStyleList should go through getAttrStore rather than reading the field directly.

The reuse scan used to keep looping while no match had been found, and it took the first match. Returning at the first match gives the same index, so I can keep that behaviour while simplifying the loop. Entries other than maps and code lists are still shared only by identity. I should also check that nothing relied on the removed aliases with behaviour that differs from AngleUnit's. In particular getEntryCount and getAttr/getAttribute still need to resolve on the superclass with the same meaning.

Tests should pin down several things:
- Committing two equal attribute maps under one type returns the same index, and the count stays at one.
- Equal short arrays are shared.
- Distinct objects other than maps and code lists get separate slots even when they are equal.
- getEntry returns null for an unknown type and for indexes below zero or past the end.
- getAttributes returns null when the entry is not a code list.
- Constructing an AttrStore and an AngleUnit terminates.
- getAttrStore returns the same instance on repeated calls.
- putAttr with a handle returns that handle.